The registration callback extends a base class with an opaque name, `com.g.a.a.v`, and overrides methods that are all called `a`. That makes it hard to tell which override handles start, failure or JSON success. The callback should plainly read as a JSON HTTP response handler with descriptive callback names. Its behaviour must stay the same: show the loading layout, post 3 on failure, and parse the JSON on success.

RegisterCallback now extends `com.g.a.a.v` and overrides three methods named `a`. The no-argument one shows `fragment.loadingLayout`. The one taking a status, headers, a String and a Throwable posts message 3 to `registerHandler` and logs. The one taking a JSONObject logs and passes it to `parseRegisterResponse`. Each calls its super counterpart first. The overloads can only be told apart by their parameter lists, which is a poor way to read code. I am moving the class onto loopj's `JsonHttpResponseHandler` and renaming the overrides to `onStart`, `onFailure` and `onSuccess`, keeping the same signatures and super calls.

I am not adding an adapter over the old class. The other handlers in this set (RegisterVerifyCallback, the SpeedyMain handlers, ModelRequestHandler, StoreListHttpHandler) all move to the same base class, so this one should match them. The `@Override` annotations matter here: if a signature does not match a method in the new base class, compilation fails instead of the method silently never being called. The request call sites probably need a look to confirm they accept the new handler type. A test should check that start shows the layout, that a String failure posts 3, and that a JSONObject success reaches `parseRegisterResponse`.